The join-point setup in TopIconAlertDialog's ajc$preClinit names its Factory local "localFactory". Sibling listener classes are moving to a plain "factory" name. The dialog should follow the same convention so the aspect-setup code reads alike across classes, with no change in behavior.

Today ajc$preClinit builds a Factory for "TopIconAlertDialog.java" keyed to TopIconAlertDialog.class. It stores it in a local called localFactory, then uses it twice: once for makeMethodSig describing the public onClick(View v) returning void, and once for makeSJP with "method-execution" at position 144. The result goes into onClick_aroundBody0. The name differs from what CloseListener and the EducationCategory listeners are moving to. Those are dropping localFactory and localAspectFactory in favor of plain "factory". That inconsistency is the only problem here.

I rename the local only. The constructor arguments, the signature string, the kind string, the 144 and the onClick_aroundBody0 assignment stay exactly as they are. I keep it a local rather than hoisting it into a field, because it is used only inside ajc$preClinit. No test is needed beyond confirming that the class compiles and the onClick join point still resolves.